The employees screen's interactor no longer builds against the current string provider. It still reads texts like the team reports group title, managers group title, manager widget subtitle, the "no activity" placeholder, and the report titles and descriptions as if they were properties. The provider now exposes them only as functions. The screen should show exactly the same texts in the same places as before: group headers, manager card, user rows and report cards. The module needs to compile again so the employees list and reports keep working.

The interactor builds its component list from `stringProvider`. It reads plain values for the reports group header, the managers group header, the manager card description and the fallback date text when a user's `lastActiveDate` is empty. `getReportTitleByType` and the description mapper do the same for the "users_activity", "materials_passing" and "tests_average_passing" types, and return an empty string otherwise. The one exception is `getActiveUsers(filter?.value?.countDays)`, which is already called as a function because it takes an argument.

The build breaks because these texts are now declared as zero-argument functions on the provider. Kotlin only lets a getter be used as a property when it comes from Java, or when it is actually a Kotlin property. A Kotlin `fun getManagersGroupTitle()` has to be called as a function. I could turn the provider's members back into `val`s, but the provider's shape is the settled contract and may be implemented or mocked elsewhere. So I adapt the callers in this file and leave the provider alone. No other file needs touching for this. I'll still check that nothing else in the module reads these members as properties.

The behaviour should be identical. Each call site just becomes an explicit function call, evaluated at the same moment the property was read before. The header positions stay the same: 0 for the reports group and `items.size` for the managers group. The `TypeIdComponent` values, the empty-string default for unknown report types, and the `lastActiveDate.isNotEmpty()` branch are all unchanged. One point is worth noting: if an implementation resolves resources on each call, the text is fetched on every build of the list, just as the property read did before, which is harmless here.

For tests, I'd stub the provider's functions with distinct strings. Then I'd assert four things. The reports group header carries the team reports title and the managers header carries the managers title. The manager card description is the manager widget title. A user with an empty `lastActiveDate` gets the "not active" text. Each known report type maps to its own title and description, and an unknown type yields "". That pins the mapping so a swapped getter would be caught.